The string-translation type that UI pieces hold is called StringResources, which reads like a raw resource bundle rather than the app's own translation source. We want the guardian report cards, and the other composables that take it, to use a clearer app-level name for it. That makes the code easier to read and keeps every screen consistent. What is drawn on screen should not change.

GuardianCards keeps a StringResources in its `strings` field, takes one in its constructor, and copies it into a local in two of its composable branches before handing it to Translations.translate and ComposeHelpers.spacedTranslation. Those calls produce the fingerprint, message-version and unknown-programs lines. The type is only ever passed through to the translation helpers. So this is a rename: the type becomes AppStrings and nothing else changes. I leave the parameter and local names (stringResources, stringResources2) as they are so the edit stays small.

An alias or a wrapper type would leave two names for one concept, so I'm doing a direct rename across the project instead. That means every holder has to change at the same time, or the constructors stop matching. That includes VaultTabContent, SupportScreenContent, VaultItemList, VaultHeaderContent, EntryRowContent and probably others. The signatures of Translations.translate and spacedTranslation probably need to take AppStrings too, and I still have to check that. Behavior should be identical: the same keys, colors and flags are passed to StatusLine. A test should confirm that the guardian card still renders the fingerprint, and that the unknown program ids are joined with newlines in the danger color. Beyond that, a build that compiles cleanly is the main check.